In the standalone activities list and in an activity's gift list, paging misbehaves while a page is still loading. Tapping "load more" a second time before page 2 arrives can fetch that page twice and duplicate rows. Pulling to refresh while page 2 is still loading can leave the list wrong. The mall's activity tab already behaves correctly, and both screens should match it. Page 2 should arrive exactly once however often the footer is tapped. A pull made during a page-2 load should end with page 1 alone, in its proper order.

In ActiListActivity the load-more footer's click handler shows the spinner, sets the "正在加载..." text and calls httpRequestListData(currentPage). Nothing stops a second click while that request is out, so a second tap sends a second request for the same page. In the success callback the code decides whether to clear the list by reading the currentPage field (currentPage == 1), not the page that was asked for. It then bumps the field with currentPage++. So when a pull-to-refresh and a load-more overlap, the callback judges each answer by whatever currentPage happens to be when that answer lands, not by the page it belongs to. Rows can end up cleared or appended under the wrong page, and the counter can skip. ActiGiftListActivity has the same unguarded footer click. Whether its callback has the same field-versus-argument problem still needs a look.

My fix is to make each answer speak for its own page. httpRequestListData takes page as final, so the callback clears only when page == 1 and sets currentPage = page + 1 instead of incrementing. I block double taps by disabling mLoadMoreLayout in the click handler, on both screens. A separate in-flight flag would be the alternative. But the footer already stays in its loading state until setLoadMoreEnabled or setLoadMoreNotEnabled resets it, so disabling the view fits that existing lifecycle, and a disabled view also ignores raw touches.

The edge case is the failure path. Today the else branch only shows a toast and never resets the footer. With the footer disabled on click, a rejected answer would leave it dead for good, so that branch also calls setLoadMoreEnabled. Other error paths, such as network failures, probably need the same treatment and still need a look, in both activities.

For tests, the mall-tab test already pins this behaviour down. I move its data seeding into a fill helper that copies a store item by key up to 20 entries, and its assertions into pagesOnce. pagesOnce expects 15 rows, then taps more and pulls at the same time, and expects 15 rows with the first item on top. Then it taps more and touches the footer again, and expects exactly 20 rows. A new test then fills "actis" from aid 3 and "gifts" from pid 101. It runs pagesOnce on ActiListActivity, opens the first row's ActiGiftListActivity, and runs pagesOnce on the gift list with "沃品牌U盘" as its first row.